Several classes hold throwaway local variables that are used once, right after being declared. Examples are the `clp`/`ccp` pair and the drawable `b` in the dashboard totals adapter, plus similar ones elsewhere. This adds noise and lint warnings. They should be inlined without changing behaviour.

In the adapter, the logo's layout params are first read into a `var clp` that is never reassigned. That value is then cast into `ccp`, and only `ccp` is used afterwards. In `onBindViewHolder`, the drawable from `ContextCompat.getDrawable` goes into `b`, which is only used to set `mainWrapper.background`. I can fold the cast straight onto the `findViewById(...).layoutParams` expression and assign the drawable directly. Both results are identical. `ccp` must stay a named value because the width computation and the later code mutate it. The cast to `LinearLayout.LayoutParams` also stays exactly where it is.

The same pattern turns up in other files, and I'll clean them in the same pass. Examples are the chart legend `l`, `get` in `getMaxNumber`, `CHANNEL_ID`, the `config` var in `BaseActivity`, and the WorkManager `instance`. Each holds one value used once, so inlining keeps evaluation order and side effects unchanged. No new tests are needed, but existing UI and worker behaviour should still pass.